This fragment still imports `DependencyProvider` from `app.dependency` and pulls the list adapter in as `RequklerAdapter` aliased to `CellAdapter`. Both have moved or been renamed. Point the fragment at the current locations so it builds against the updated modules, matching the sibling fragments.

The fragment currently imports `app.dependency.DependencyProvider`. It also imports `inv.requkler.RequklerAdapter` and aliases it to `CellAdapter`, so the body refers to the adapter only as `CellAdapter`. The adapter appears to be exported now as `inv.requkler.CellAdapter`, which makes the alias unnecessary. The provider has moved out of `app.dependency`. Other fragments are being moved onto packages such as `dependencies`, `feature`, `app.module` and `screen`, so there is no single new home. For this corpactionsreports fragment I use `dependencies.DependencyProvider`, the same package the corpactionsmeeting confirmation fragment uses. I still need to check that this package exposes what this fragment uses from the provider.

Since the body already says `CellAdapter`, importing the real name directly leaves every usage unchanged. I don't want to keep an alias to a name that may no longer exist. Nothing else in this file should need to change. To verify, I will compile the module, confirm no `app.dependency` or `RequklerAdapter` references remain anywhere, and open the report history details screen once to check that the adapter still renders.